The presenter classes in the homepresenter package are all named with a "Person" suffix: MainPerson, SignInActivityPerson, PaymentPerson, FaultPerson, LoadingPerson and the rest. The codebase follows an MVP structure, so this name misleads anyone reading it. A "Person" sounds like a domain model, not the presenter that an activity gets injected with. The maintainer wants every one of these types renamed to use the "Presenter" suffix. The Dagger component and the per-activity injectors should refer to them by the new names, so the names finally match what the types are. Injection behaviour should stay the same.

The Dagger component that wires presenters into activities today imports twelve presenter types from the homepresenter package. Each one ends in "Person" and has a matching _Factory. For each type it holds a Provider field, such as mainPersonProvider or faultPersonProvider. In initialize it builds each provider with the type's factory. Every factory gets a noOp members injector plus the same three dependencies: getRetrofitUtilProvider, provideActivityProvider and getRealmHelperProvider. Each provider is then handed to the matching activity's MembersInjector.create.

The problem is only the naming. These types are presenters, and activities inject them into mPresenterProvider, but the suffix says "Person". I plan to rename every type from ...Person to ...Presenter, along with its factory. The component's fields go from ...PersonProvider to ...PresenterProvider, so field names follow type names and nobody is left with a mainPersonProvider holding a MainPresenter. I also need to update the comments that name the old types. These include the note that NoticeActivity reuses the main presenter, the note that ChargeCecordDetailsActivity gets the payment-details presenter, the note that EquipmentFailureActivity and ScanCodeCailedActivity each get a fresh fault presenter, and the one about search reusing the main presenter.

I considered keeping the old classes as deprecated subclasses or aliases, but that leaves two names for the same thing and keeps the confusion alive. A straight rename is cleaner. The names that look misspelled, like ChargeCecord, FeekBack, ScanCodeCnlock and ScanCodeCailed, are out of scope. They sit on activities and other types too, and fixing them would spread the change much further. I will change only the suffix and leave the prefixes exactly as they are.

The sharing has to survive unchanged. MainActivity, NoticeActivity and MainSearchActivity all take the main presenter provider. EquipmentFailureActivity and ScanCodeCailedActivity share the fault presenter provider. ChargeCecordDetailsActivity uses the payment-details provider. The factories stay unscoped, so each injection still builds a new instance.

Several other files must move in step. Each activity's _MembersInjector types its field, constructor and create method as Provider of the presenter class, so NoticeActivity, MainSearchActivity, MainActivity, LoadingActivity, PaymentActivity, MyNewsActivity, ScanCodeCailedActivity and the rest all need the new type and import. The presenter classes themselves need renaming. The activities probably declare their base-activity generic parameter with the presenter type, so they likely need updating too. Any other reference to the old names, such as the ActivityComponent interface or view contracts, still needs a look. A leftover reference to a ...Person type would not compile once the classes are renamed, so the build itself will catch most misses. I should still search the whole project for the "Person" suffix in that package afterward.

A unit test adds little here. The useful check is that the project compiles and that the component still builds. Beyond that, a small instrumented or smoke test could pin down a few things. Launching MainActivity, NoticeActivity and MainSearchActivity should yield a non-null presenter of the main presenter type. ScanCodeCailedActivity and EquipmentFailureActivity should each get distinct fault presenter instances. ChargeCecordDetailsActivity should receive the payment-details presenter. Those checks confirm the rename did not quietly rewire anything.